When a player wears the calf-length pants, the bare skin cuff below each pant leg reads texels from past the bottom of the 64-row player skin. The cuffs should show only the player's own leg skin, without wrapped or garbage pixels.

In CalfPantsModel, each leg's UV start moves down by UV_SKIP so the exposed cuff below CALF_Y (8.5F) samples the matching part of the leg texture. UV_SKIP is Math.round(CALF_Y), which is 9, so the legs start at v 41 (right) and v 57 (left). The cuff is 3.5 px tall, and with that start its side faces run past row 64 of the skin. UV offsets must be whole rows, so I have to round 8.5 one way or the other. Rounding down with (int) CALF_Y gives 8, which puts the starts at 40 and 56. The cuff sides then end half a row above the texture's bottom. Rounding up is exactly what overflows, and clamping v would only stretch the edge texel. I also need to update the comment that gives the start rows.

The cost is a half-row shift between the geometry and the texture, which is unavoidable with integer UVs. A render test should equip the pants and assert that every vertex drawn with the skin texture has v ≤ 1.0. The same test can also check that the coat placket sits outside the coat's depth range, since that comes with this work.